If the tour search data initialization task finishes with a parse error after the user has already left the screen, the app still tries to show the "can not update" dialog on the finishing activity. That dialog should only appear while the activity is still alive, so leaving the screen early never leads to a crash.

Today onPostExecute guards only the progress callback, asynTaskComplete, with baseActivity.isFinishing(). It processes the result either way, and on a parse error it reaches updateFailed, which unconditionally builds an AlertDialog on baseActivity and calls show(). Showing a dialog on an activity that is finishing can probably throw a window-token error, which is the failure I want to remove.

I put the isFinishing check at the top of updateFailed and return early there. I don't wrap the whole result handling, because the existing comment says the result is deliberately processed regardless of the activity's state. Keeping the guard inside updateFailed also covers any other caller of that public method, which is worth checking. The comment in onPostExecute also needs rewording so it no longer claims a dialog is always built. A test should simulate a parse error with a finishing activity and assert that no dialog is shown, and also confirm that the dialog still appears when the activity is live.